The slot label byte strings in the slot codec encode their text through an ad-hoc charset holder. This is being replaced across the project by a single shared default charset. The labels should use that shared charset so their encoding stays consistent with the rest of the code.

Right now the three domain-separation labels in SlotCodec are built with getBytes(CharsetHolder.charset): slotLabel, wipeLabel and decoyLabel. The doc comment above them says a slot must be opened with the same label bytes that were used to seal it. So the only thing that matters is that the encoding yields exactly the same bytes as before. The label strings look like plain ASCII, which should encode identically under any ASCII-compatible charset. Still, I need to confirm that AppCharsets.DEFAULT is the same charset CharsetHolder.charset held, probably UTF-8, so no existing slot becomes unreadable.

The fix is to point each label at AppCharsets.DEFAULT and leave the string literals alone. Nearby code is being renamed in the same sweep, such as settingsStore.value becoming target, and WipeSlotFactory and DecoySlotFactory giving way to SlotCodec.randomLegacySlot and DecoyKeyCodec. I still need to check for any other CharsetHolder users before removing it. A test should pin the exact byte arrays of all three labels, so that sealing and opening stay compatible across the change.